The valet order list screen and the order detail screens post and check EventBus events using bare integers such as 1048580, 131072 and 1048596. Nobody can tell what these codes mean or which listener each one reaches, and a mistyped number fails silently. Every event code in these screens should refer to its named definition, so the links between senders and receivers are readable and checked by the compiler.

In ValetOrderListActivity, once a customer is picked, the code stores it through App.getApp().setCustomerInfo and then posts three events built from raw numbers: 1048580, 131072 and 131073. Its onEventBus closes the screen when the action equals 1048596. The detail activities do the same thing with 1048579, 1048578, 1048595, 1048596 and 2097169. Receivers match on the numeric code alone, so a typo means an event simply never arrives. These values probably already exist as named constants on UserInfoEventImpl, GoodsEventImpl and OrderEventImpl, and I should confirm each mapping there before relying on it. In this file, 1048580 is VALET_ORDER, 131072 and 131073 are EVENT_CODE_REFRESH_GOODS_LIST and EVENT_CODE_REFRESH_SHOP_CART_COUNT, and 1048596 is BUY_AGAIN_SUCCESS.

I will replace each literal with its constant and add the imports. I will not introduce a new enum or wrapper, because Event takes an int action and the constants are already the shared vocabulary. Behaviour must not change. The order of the three posts stays the same and still comes after setCustomerInfo, so receivers still read the new customer. The comment that names 1048596 needs rewording to name the constant. The same swap has to be made in ValetOrderDetailActivity, QuotationOrderDetailActivity and OrderDetailActivity, and probably in other files that use these codes. A test should check that each constant equals the old literal, and that a BUY_AGAIN_SUCCESS event still finishes this screen.